The error dialog comes back blank after a configuration change such as rotation or process recreation. Its title, description and button label should survive recreation, so the user still sees what went wrong and can dismiss the dialog.

ErrorDialogFragment holds its title, desc and btnText in plain fields, along with a closeCallback listener. Those fields are probably set by whoever shows the dialog. When the system destroys and recreates the fragment, it rebuilds it through the no-argument constructor. Those fields then come back at their defaults, so onCreateView binds empty text. I'll save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way they are in place before onCreateView binds them. Passing them through fragment arguments would also work, but it would change how callers build the dialog. Restoring from saved state leaves callers alone.

getString with an empty-string default keeps the fields non-null if a key is missing. I still need to check that the fields are declared as String and not String?. closeCallback is a listener and can't go into a Bundle, so after recreation the button still has no callback. I'll leave that alone here. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the three texts appear again.